The abstract tower base class is called Tower2, which reads like a second version of Tower rather than the parent of every tower type. That name makes the hierarchy confusing. It should get a name that says it is the base class for all towers, everywhere it is used, with no change in behaviour.

ChainShot's constructor takes a Tower2 and passes it to Projectile, whose protected tower field has the same type. Tower, ArrowTower, MultiTower and MortarTower all extend Tower2. So the name appears in subclass declarations, in projectile signatures, in a cast inside TowerCheckThread and in FadeEffect's owner field. This is purely a naming fix, so ChainShot only needs its import and the type of its constructor parameter updated. Its chain logic, the hitList, the chainLeft handling and the damage argument stay as they are.

A compatibility alias would not help. Java has no type aliases, and keeping an empty Tower2 subclass around would leave the confusing name in place. The better route is to rename the class itself and update every reference in the same pass. That covers the other projectiles, the tower subclasses, the check thread cast and FadeEffect. The doc comments and the comment by Missile's MultiTower cast also need updating. Rocket2 probably deserves a clearer name in the same pass. A full build that compiles cleanly with no remaining mention of Tower2 is the real check here.